Several stored tags should be able to share the same tag definition, but the current mapping treats the link from a stored tag to its definition as one-to-one. This wrongly restricts or breaks storing more than one tag of the same definition. The relationship should allow many tags per definition.

StoredTag maps getTagDefinition with @OneToOne, so JPA models the relationship as if each TagDefinition belonged to exactly one StoredTag. In practice a definition is a shared, pre-stored object that many tags reference. That is probably why the existing comment insists the definition must already be stored. Depending on the provider and schema generation, a one-to-one mapping can put a unique constraint on the foreign key column or make the provider assume a single owner. Either way it misdescribes the data and will likely fail or misbehave once a second tag points to the same definition.

The fix is to switch the annotation to @ManyToOne and the import to match. I keep cascade = CascadeType.REFRESH and targetEntity as they are, so saving a tag still never saves its definition. I won't add a reverse collection on TagDefinition, because nothing here needs navigation in that direction. Any existing schema that has a unique constraint on the definition column still needs a look. A test should persist two StoredTags that reference the same stored TagDefinition and confirm that both save and load correctly and that the definition itself is not modified by the save.